On current platform builds, the LG alert dialog no longer recognises its own default theme. The check that compares the dialog's theme resource id with Theme_LGE_Default_Dialog_Alert fails, because the theme's resource id is no longer stored where the dialog reads it. Without that check the LG-specific dialog behaviour stops working. Separately, the dialog finds the framework button panel by a hard-coded numeric id, which can break when the framework's resources change. Both lookups should work again on the current framework.

Right now the dialog reads mThemeResId by reflection, directly off android.content.res.Resources$Theme. On this framework the field has moved: Theme holds an mThemeImpl object of type ResourcesImpl$ThemeImpl, and that object carries mThemeResId. So getDeclaredField throws while the fields load, the catch logs "reflection fail.. It will not work", and the later getInt in the theme check has no usable field. The dialog then never matches R.style.Theme_LGE_Default_Dialog_Alert.

My fix is to go through two levels. I keep a reference to the mThemeImpl field on Theme and make it accessible. I look up mThemeResId on the ThemeImpl class and make that accessible too. In the check, I read the impl from getContext().getTheme() and then read the int off the impl. I could search the Theme class for any field with a suitable name, but that hides the real structure and would fail silently, so I'd rather name the two fields outright. The comparison stays an exact match, as before: a theme derived from the LGE dialog theme still does not pass. Any reflection failure still ends in the existing try blocks.

The button panel lookup uses the literal 16909040. That number is only valid for one build of the framework resources, so I replace it with com.android.internal.R.id.buttonPanel. This needs the build to compile against the internal R class, which is probably already true, but I should confirm it.

A test should build the dialog with the LGE alert theme and confirm the check returns true. It should also confirm that a different theme gives false, and that buttonPanel is not null after creation.